The VIP center screen can crash when the server-provided decoration config carries a text colour string that is not a valid colour. A bad value should not take down the screen. The header should still render, keeping its default text colours instead.

In VipCenterFragment, once the decoration config arrives, the code loads the background image with Glide. Then, if config.getTextColor() is non-null and its data is a non-empty string, it passes that string straight to Color.parseColor for both tvFlag and amountUnitView. The emptiness check only rules out blank values. Color.parseColor throws IllegalArgumentException for anything it cannot parse, such as a missing '#', a wrong length or an unknown colour name. That exception escapes the callback and probably crashes the fragment.

I'll wrap both setTextColor calls in a try that catches IllegalArgumentException and ignores it, so the views keep whatever colour they already had. Parsing once into a local first would be tidier. Either way, a failure on the first parse means neither view changes. The background image loading runs before this and is unaffected. A test should feed a malformed colour string and assert that there is no crash and that the default colours remain. It should also check that a valid hex value is still applied to both views.